The asset scrap screen decides whether a scrap record exists through an empty-string check from a separate project helper, StringUtil. Other screens are moving off these ad hoc helpers. This screen should use the platform's standard check, with the same show/hide behaviour, so the helper dependency can go.

AssetScrapFragment reads the BaofeiInfo from the detail result and calls StringUtil.isEmpty on getScrapCode(). If that is empty it shows the empty view and hides the card; otherwise it fills the card. The only reason the text.StringUtil import is here is that one call. The department property edit screen and the inventory commit screen are getting the same treatment: their StringUtil.isEmpty and e_2.b checks become TextUtils.isEmpty. I'd rather use the framework method everywhere than keep a project helper whose exact semantics I'd have to keep checking.

The one risk is behaviour drift. TextUtils.isEmpty is true for null or zero length. It does not trim, so a whitespace-only code counts as a real record. I still need to confirm that StringUtil.isEmpty behaves the same on null and blank input before assuming the swap changes nothing. A test should pin down three things for this fragment. A null or "" scrap code shows the empty view and hides the card. A non-empty code shows the card. Whitespace-only input follows whatever rule we settle on.